The background bitmap loader leaks the two input streams it opens for every image it decodes, and over a session this piles up open files and connections. Callers also sometimes never hear back. A request for an image that is already in the memory cache gets no message at all, so a screen waiting for "loaded" stalls. A request without a handler whose decode fails does not end cleanly. Every request with a handler should get exactly one loaded or failed message, and no stream should stay open after decoding.

In `decodeScaled`, `BitmapFactory.decodeStream` is called twice, first for bounds and then for the sampled bitmap, and each call gets a fresh `src.openStream()` that nothing ever closes. I'll wrap each open in try-with-resources so the stream closes right after its decode. Since `close` can throw `IOException`, I'll catch it and ignore it, because the result of the decode is what matters. If the second decode comes back null, the existing null check on `sampledBitmap` still handles it, and the caller already turns a null bitmap into a failure message. I'd rather keep the two-open structure than buffer the stream and reset it, because each `ImageSource` decides itself how `openStream` behaves.

The load path has two gaps. When `memoryCache.get(key)` already holds the bitmap, it returns without telling the handler, even though the caller only wants to know the bitmap is available. I'll send message 0 with the bundle in that case. The failure check, `(key == null || bitmap == null) && h != null`, folds the handler test into the condition. With no handler, the code falls through to `memoryCache.put(key, bitmap)` with a null value, which probably throws. I'll split the check so a null key or bitmap always returns, and only the sending of message 1 depends on `h` being present.

Related cleanup goes along with this: the watermark decode, `preload` in the image sources, `UriBitmaps` and the save path in `EditorFragment` each need their streams or cursors closed too. Tests should cover three things: a second request for a cached key gets a loaded message, a download that is cut off partway gets a failed message instead of hanging, and a failed load with no handler does not throw.